ExpandLoggerVisitor, which rewrites the logger declarations and logger statements of a unit to match the active profile, is being moved onto the logger utility class, its position helpers and the warnings pool. The utility class cannot yet answer everything the visitor asks about a logger call: whether a node is a logger statement, which template it matches, its message text, its is-enabled guard, and how to pull a returned value into a variable. A logger format with no value also ends in a NullPointerException rather than the plugin's own error. The visitor should work on this class unchanged, and a missing format should be reported properly.

Right now LoggerUtil offers isLoggerStatement and getLevel for a MethodInvocation only. It has getTemplateMap, which matches a call against a position template. It has replaceReturn, which takes a compilation unit, root edit, offset, return statement, replacement name, return type, indent, source text, logger invocation and a TextEditGroup. Most of the work goes through call(...) into de.midelor.log4e.operations.LoggerUtil. getTemplateMap begins with format.indexOf('(') < 0 and throws Log4EAppException(format), so a null format fails with a NullPointerException before that check can report anything.

ExpandLoggerVisitor now keeps a LoggerUtil in its statementAnalyzer field. Its calls are phrased in terms of generic AST nodes, return statements paired with their method declaration, a parsed statement map and a message. I could rewrite every call site in the visitor to use the lower-level operations directly. I prefer small delegating methods here. They keep the visitor readable, and they keep the mapping to the operations layer in one place. So isLoggerStatement(ASTNode) and getTemplateKey check for a MethodInvocation and then hand off to the existing overloads. parseStatement just forwards to getTemplateMap. getEnclosingIf wraps getSurroundingIfEnabledStatement in call(...), like the other operations calls.

For return values, getReturnReplacement and insertReturnReplacement take the MethodDeclaration and pass on its return type. They have to cope with a null method, and then pass a null type. getReturnValue returns null for a null statement instead of passing it on. insertReturnReplacement needs the source text, so it reads the unit's buffer. If that throws a JavaModelException, I return null rather than let the visitor fail, and the caller has to treat a null edit as "nothing inserted". It passes 0 as the offset to replaceReturn and names the edit group after the return offset. The options and line delimiter arguments are only there so the signature fits the visitor; they go unused. I should confirm that the offset 0 matches how the visitor places its edits.

getMessage reads the "novar0" entry of the template map, the first argument that holds no variable. It strips the surrounding double quotes with SourceUtil.chopStartEnd and returns null when that entry is absent. The null guard on format in getTemplateMap means a missing template now raises Log4EAppException like a format without parentheses. The message argument is then null, which the exception should probably accept.

Other places have to move along too. SourcePositions needs to provide the line delimiter, line start, statement length and the offset for the return declaration, and StatementEdits needs range replacement and field parsing. The visitor's imports have to change over to ASTUtil, PositionUtil, LoggerUtil and BaseVisitor. Whatever else still refers to LoggerStatementAnalyzer or PositionResolver needs a look.

Tests should check the following. getTemplateMap with a null format throws Log4EAppException, not a NullPointerException. isLoggerStatement and getTemplateKey return false and null for a node that is not a MethodInvocation. getMessage strips the quotes from "novar0" and returns null without it. getReturnValue(null) is null. getReturnReplacement works with a null method. On a real unit, insertReturnReplacement declares the variable ahead of the logger call and puts it in place of the returned invocation.